The KType-to-java.lang.reflect.Type helpers in AppUtils rely on classes with unclear, meaningless names (Ta.A_2, Ta.B_2, Ta.a_2, Ta.F_2, Na.n_2, Wa.o0_2). That makes the conversion code hard to read, review or debug. getJavaType also reaches into an unclear supplier field through a cast to find a type's precomputed Java type. I want these helpers to use clearly named parameterized, generic-array, type-variable and wildcard types. getJavaType should take the Java type straight from kotlin-reflect's KType when one exists, and otherwise fall back to the existing conversion. Behaviour must not change.

Today the conversion works but is hard to follow. buildParameterizedType returns a Ta.A_2 built from a raw class, an owner and a list of arguments. toJavaType maps a KTypeParameter to Ta.B_2. It wraps a non-Class array element in Ta.a_2. toJavaWildcard uses Ta.F_2.c for a star projection and Ta.F_2 with the boxed type in one of two slots for in and out. The comments have to explain what each of these names means, which shows how little the names say.

getJavaType is the worst spot. It checks whether q is an Na.n_2, then casts q to Wa.o0_2. It reads a nullable field b, invokes it, and casts the result to Type?. Only if all of that yields non-null does it return early. Otherwise it calls toJavaType(q, false). The intent is simply "if kotlin-reflect already knows the Java type, use it". kotlin.jvm.internal.KTypeBase exposes this directly as a nullable javaType property. So I check q is KTypeBase, return javaType when non-null, and otherwise fall through to toJavaType with forceWrapper false. That removes the unchecked cast and the manual invoke. The null fallback stays in place, because javaType can be null.

For the Type implementations I use self-describing classes: ParameterizedTypeImpl, GenericArrayTypeImpl, TypeVariableImpl and WildcardTypeImpl, with a STAR constant for the star projection. I could keep the existing classes and rewrite only the comments. The comments would still be the only place the meaning lives, though, and the signature of buildParameterizedType would still expose an unclear type. Renaming the types themselves makes the public return type readable. The constructor argument orders must match the existing ones exactly. ParameterizedTypeImpl takes raw class, owner, arguments. WildcardTypeImpl takes the upper bound first and the lower bound second, so out fills the first slot and in the second. A mix-up there would silently flip variance.

Edge cases to preserve start with the owner logic in buildParameterizedType. A class with no declaring class gets a null owner and all arguments. A static nested class gets the enclosing raw class as owner. An inner class takes its own leading typeParameters.size arguments and builds the owner from the rest via recursion. For arrays, a null or IN variance still yields the erased array class. INVARIANT or OUT yields the array class when the element converts to a Class, and the generic array wrapper otherwise. A classifier that is neither a KTypeParameter nor a KClass still throws UnsupportedOperationException.

Outside this file, the new Impl classes have to exist with equals/hashCode/toString semantics matching java.lang.reflect expectations. They are probably defined alongside these helpers. Any callers that reference Ta.A_2 as the result of buildParameterizedType, or compare against Ta.F_2.c, still need a look and an update. Usages elsewhere of the Na.n_2/Wa.o0_2 path should be checked too.

Tests should pin down several cases. getJavaType on a typeOf-derived KType returns the same Type as its javaType. A KType that is not a KTypeBase falls back to toJavaType. Array<String> yields String[]::class.java, and Array<List<String>> yields a GenericArrayType whose component is a ParameterizedType. Star, in and out projections produce the expected upper and lower bounds. Owner types for top-level, static nested and inner generic classes come out correctly, including how inner classes split their arguments.